The TV and VOD tests never exercise the video canvas's paint path, so its bugs go uncaught. One is that leaving full screen sizes the video with the screen's width and height swapped. The tests need a way to paint a canvas directly from the test thread, off the display.

The test helper class, Phone, can wait for a shown screen to paint, but it cannot give a test a Graphics to call paint on a canvas directly. The video screens do their real work in paint: starting a RepaintThread, fetching the VideoControl, and sizing it. Painting them twice, or after the loading thread has finished, reveals problems. A dead thread is started again, and the control is fetched and initDisplayMode is called a second time. The simplest source of a Graphics is a mutable Image the size of the screen, taken from Platform. It lives off the display and is safe to use in the test's thread. Its size matches what the canvas expects.

I'm adding a static offscreen() that returns that image's Graphics. The VideoScreen fixes belong with this. It needs a fresh RepaintThread when the old one has died, and it should initialise the control only once. It also needs width and height un-swapped when leaving full screen, and the full-screen command should toggle. Tests should paint twice, join the loading thread, and assert that the control's width equals the screen width after LEFT.